The same utility types are imported from different packages in different files. DataBindingUtil, Observer, LiveData2, IteratorWrapper, Optional, StringUtils and ViewUtils2 each come from a different place depending on the file, and some of those places are scattered wrappers. Each type should be imported from one agreed package everywhere. This makes the code easier to read and stops the copies from drifting apart.

This yes/no behavior card imports its helpers from a mix of packages: DataBindingUtil, IteratorWrapper, Optional, StringUtils, LiveData2, Observer and ViewUtils2. Sibling files pull the same class names from other places, such as pe.solrovan, app.*, pe.collect and pe.calnovan. The project-wide convention for this round is: databinding and lifecycle Observer from androidx, IteratorWrapper and Optional from pe.stream, LiveData2 from pe.lifecycle, StringUtils from filters.helpers, and ViewUtils2 from pe.view. In this file I only need to repoint the imports. The class body keeps the same simple names, so nothing else in it should need to change, as long as the target classes expose the same members the card already uses.

I am not adding aliases or wrapper re-exports. Keeping the old packages alive would leave duplicate types that can drift apart again. LifecycleOwner here stays at filters.lifecycle. I still need to check that it works with androidx Observer and with pe.lifecycle.LiveData2 when observe is called, because mixing these could cause type mismatches at compile time. The other callers across the project are being migrated alongside. The real check is that the whole module compiles. No behavioral test applies beyond the existing card tests still passing.